The Javadoc comments on the tests in the pickup jobs test class start with codes like "J093:" or "J108's rule:". Some cover two codes ("J096 then J098", "J100 and J101"). The codes point to a numbering kept outside the code. A reader cannot tell what a test covers without looking the number up, and the number will go out of date if that list changes. I want each comment to say plainly what behaviour the test checks. The rule-tests should name the feature they refine in words. Every test must keep exactly what it checks now.

Every test in this class has a one-line Javadoc that starts with a job code and a colon. Examples are "J093:" over merchantListShowsTheOfficersRequestsOfToday and "J114:" over supervisorPickReportOpensTheOrders. A few cover two codes, such as "J096 then J098" and "J112 and J113". Others are follow-ups that lean on an earlier code: "J097's rule", "J099's rule", "J094's rule", "J108's rule" and "J109's rule". After the colon, the rest of each sentence already says what the test does. The code adds nothing a reader can use inside the project.

That prefix is the whole problem. It ties the tests to a numbering that lives somewhere else, so the comment only makes sense to someone who has that list. The "'s rule" comments are worse. They describe a test only by pointing at another code, so a reader has to find the matching test first to learn what "J108's rule" means.

For the plain comments I'll drop the code and the colon and capitalise what is left. "J093: today's pick list…" becomes "Today's pick list…". The combined ones lose both codes and keep the sentence that already spans both steps. One example is the barcode-pick-then-print test, which reads "The typed barcode picks the order; its sticker goes to the printer and the pickup completes."

The rule comments can't just lose the prefix, because "'s rule: no extra parcel…" would no longer have a subject. I'll name the feature instead, each taken from the test it refines:
- falsePickStopsAtThePickCount becomes "The false pick's rule", since its partner records false picks.
- issueSheetNextFollowsTheChosenAction becomes "The pick-up issue's rule".
- bulkActionSendsTheActionChosenLast becomes "The bulk action's rule".
- pickRequestNeedsEveryField becomes "The pick request's rule".
- bankSelectionFollowsTheTicks becomes "The bank merge's rule".

That keeps the link to the parent test in words, not in a number. I considered just deleting the rule comments, since the method names say a lot. But the comments hold details the names don't, like "not sent, and each lack is shown". Keeping them loses nothing.

The same habit shows up elsewhere. DeliverySupervisorCourierTest has codes from J077 onward on its tests. Its class comment says "Delivery supervisor part 2", which also points at an outside split, so I'll rename it to "Delivery supervisor's courier side". Other test classes probably carry the same J-codes. I'll search the test sources for the J-code pattern so the cleanup is complete and no mix of styles is left behind.

Only comments change here, so no test logic or assertion moves. I'll check that each method body stays exactly as it is. There is nothing new for a test to pin down. The existing suite should still compile and pass with the same results as before. A final search for the J-code pattern in test comments should come back empty.